Two problems in the main screen. When the activity is recreated, for example on rotation, a logged-in user who had moved to another module, such as Settings, lands back on the module the stored session routes to, so their place is lost. Separately, after logging out, the navigation drawer header still shows the previous user's profile photo until something else replaces it. The screen should come back on the module that was open before recreation, and logging out should return the drawer header to the default placeholder photo.

On startup `onCreate` always calls `doLogout()`, which either clears the session and opens login or routes to a module from the stored session. That routing ends in `redirect`, which calls `navController.setGraph(id)`. `setGraph` replaces the whole back stack with the new graph's start destination. After recreation the NavHost can restore the previous back stack only for the graph it had before. Because `redirect` passes whatever graph the session points to, the restored Settings stack is thrown away whenever that graph differs from the one last set.

I will keep a `graphId` field that records the graph `redirect` last set, write it in `onSaveInstanceState`, and read it back in `onCreate` before `doLogout()`. In `redirect`, the saved graph is used only when `graphId` is non-zero and `navController.currentBackStackEntry` is still null, meaning this is the first graph of a recreated activity. Every later redirect uses the requested id and overwrites `graphId`. A fresh launch has no saved state, so it gets 0 and behaves as before. I prefer this to skipping `doLogout()` on recreation, because that call also clears or routes the session and I don't want to bypass it.

For the photo, `cleanAndRedirectLogin` wipes module data but leaves `navViewPhoto` as it is. I will set it back to `R.drawable.ic_shell_photo` there. If another user logs in with a photo, that photo replaces the placeholder. One test should log in, open Settings, recreate the activity, and expect `SettingsFragment` to be shown. Another should wait until the logged-in photo is loaded, log out, and check that the header drawable comes from `ic_shell_photo`.